The balance screen's view binding, and a few sibling bindings (balance list, code-confirm dialog, login fragment), only implement the plain view-binding interface. Screens and helpers that expect a data-binding object cannot use them, so the balance screen can't move onto the shared data-binding path. I want these bindings usable anywhere a data binding is required, with the existing bind/inflate entry points still working exactly as they do now. The balance binding should also expose the screen's record and exchange text views, which callers currently can't reach.

Right now ActivityBalanceBinding is a final class implementing ViewBinding. Its private constructor takes the RelativeLayout root plus every child view, and the field comment says bind casts the view to RelativeLayout, so the activity_balance root has to stay a RelativeLayout. Anything typed against ViewDataBinding, such as a base screen generic over data bindings, or data-binding utilities creating the binding, cannot accept it. That is the gap. The sibling bindings have the same shape and are getting the same treatment.

The least disruptive fix is to make the class extend ViewDataBinding instead of implementing ViewBinding. ViewDataBinding already exposes getRoot, so existing callers that treat this as a view binding should keep compiling, though I still need to check that. I'm dropping final so the class can be subclassed the way data-binding classes usually are. A wrapper that holds a ViewDataBinding alongside this class would mean two objects per screen and every caller choosing between them, so I'm not doing that.

Extending ViewDataBinding forces two things. First, the existing private constructor now has to call super, which I'll do with a null binding component, the root view and zero local fields. The null is cast to Object because a bare null could fit more than one super constructor. Second, the abstract members need bodies. With zero local fields nothing is observed, so onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. That means executePendingBindings is harmless and this binding never rebinds anything on its own.

I'm also adding a protected constructor in the usual data-binding shape: binding component, root, local field count, then the child views. It casts the root to RelativeLayout, so the same root constraint still applies and a different root type throws ClassCastException. It fills the existing fields, but tvBalanceList and tvBalanceUse are looked up by id on the root instead of coming from arguments, tvWithdraw comes from the 12th view argument, and the new nullable fields tvRecord and tvExchange come from the 11th and 21st. The first ten view arguments map in declared order; after that the argument order no longer follows the field order, so every index past that point needs checking against whatever calls this constructor. Whatever calls it probably lives in one of the other changed files. I'd also rather not hand the 12th argument's view to tvWithdraw without confirming it is really that view. The existing bind path never sets the two new fields, so callers must null-check them. Unlike bind, the id lookups here don't throw when a view is missing, so tvBalanceList or tvBalanceUse can end up null through this path.

Beyond the siblings, whatever base class or helper moves to ViewDataBinding needs a look, and the project probably needs data binding enabled so androidx.databinding resolves. The ViewBinding and ViewBindings imports stay and are probably still used by bind.

A test should inflate activity_balance and check that bind still fills every non-null field and that getRoot is the RelativeLayout. It should check that executePendingBindings runs without error and hasPendingBindings is false. It should also build the binding through the new constructor on a real view tree and assert which view ends up in each field, tvWithdraw, tvRecord and tvExchange especially, so any wrong mapping shows up.